The Main activity keeps a database helper as a field, yet each use opens, queries and closes it within a single method. This shared field hides how short-lived these connections are and invites accidental reuse after close. Each database access should own its helper, so the activity keeps no database state between calls.

Right now Main declares a private DB db field. In onCreate, in the Bluetooth setup, and in the print-queue handling, the code assigns a fresh new DB(this) to that field, calls abrir(), does its work (getPerTipo, getDispositivo, getColas and eliminarColas), and then closes it. No block relies on a connection left over from an earlier one, so the field only holds a reference that has already been closed. That is misleading, and another method could pick up a closed instance.

The cleaner fix is to make db a local variable inside each try block and drop the field. I considered keeping one instance for the whole activity lifecycle. That would change when connections open and close, and the current methods clearly expect an open/close pair each time. Before removing the field I still need to check the rest of Main for any other read or write of db, because the compiler will reject any leftover use. Behaviour should stay the same: each block still opens and closes its own instance, so a test only needs to confirm that the profile reload, device selection and queue draining work as before.